The text query screen has two problems. The patient-id observer in TxtQueryFragment outlives the fragment's view, so it can touch a destroyed binding or pile up duplicate observers. Adding the patient-case button crashes when the media button list is empty. Both should behave correctly.

Today the patId LiveData is observed with the host activity as owner. The callback sets binding.ivRedPoint visibility, but the fragment's view, and with it the binding, can be destroyed and recreated while the activity lives on. Each new view then adds another observer, and older ones can fire against a dead view. Observing with viewLifecycleOwner ties the observer to the view's lifetime. The fragment's own lifecycle would not fix the duplication when the view is recreated. A test should recreate the fragment view and confirm the red dot still updates with no stale callbacks.

The case button is inserted at size - 2 when that is not negative, and at size - 1 otherwise. For one entry that gives index 0, which matches the comment. For an empty list it gives -1, and add throws. Using 0 as the fallback covers both the empty and the single-entry case. Larger lists keep the size - 2 position. A test should pin the empty list, one entry and five entries, with the button at index 0, 0 and 3.